Calling setUniqueId() before startEngine() does not reliably keep the ID. The device ID should be held until the SDK has started and then stored locally, with no network request, just as the method's documentation promises. Apps that set their ID early in startup currently risk losing it.

Right now setUniqueId() checks whether the application context is null. If it is, meaning startEngine() has not run, it builds a new Device and calls setUniqueId on it straight away. Device probably stores the value in preferences, and those preferences likely cannot be opened without the context that init() assigns. So the early call either fails or writes nowhere, and the ID never reaches storage. After startup the method submits a PutUniqueIdRunnable, and that path stays as it is.

My plan is to keep the pending ID in a private uniqueId field on the singleton. In init(), right after applicationContext is assigned, I write it through Device if it is non-null. This still sends no request, matching the earlier intent. If setUniqueId() is called several times before startup, the last value wins. The field is never cleared, so a later init() call writes it again, which is harmless. A test should set an ID before startEngine(), start the engine, and check that Device reports that ID and that no request was submitted for it.